Two things go wrong in the profile screens. First, when a user edits her personal details (name, city and so on) and saves them, the server accepts them, but the device's own stored copy of her attributes stays stale. The health profile reads that stored copy, so it keeps showing the old details until something else refreshes it. Second, the health profile shows the date of birth as the raw stored date string instead of in the user's calendar format. Saved details should show up everywhere right away, and the birth date should appear in the user's calendar.

Today `PersonalInfoViewModel.updateUserAttributeRemote` calls `profileRepository.updateUserAttributesRemote`. On success it only posts the result to `_userAttributeLiveData`, and the form reads that back. Nothing writes the new attributes into the local store that `MainRepository` exposes as `attributesFlow`. The health profile reads the user's details from that local copy, so after a save it is out of date. The sync repository's user info does reflect the edit, which is what the existing test checks, even though the screen the user sees next is stale.

The fix I want is to write the same `AttributesUserInfo` the user submitted into the local store, inside the success callback, through `mainRepository.updateAttributesLocal`. It goes before the live data is posted, so anything reacting to the event sees consistent local state. Writing only on success matters: a failed request must not leave unsaved edits on the device. I could instead trigger a full resync after saving, which the sync code in this area clearly supports. That is heavier and adds a network round trip for data we already hold. The local write is the smallest step that keeps the device copy true.

Separately, `HealthProfileFragment` assigns `info.healthInfo.birthDate.orEmpty()` straight to `btnDateOfBirth.description`, which displays the stored string as it is. I'll parse it with `CalendarDate2.parse` and format it with `PatternDateFormat.SHORT_LINE` so it appears in the user's calendar. A null or unparseable birth date falls through the safe calls to an empty description, which matches the old behaviour for a missing date. The stored value and what goes to the server stay untouched. Only the display changes.

Edge cases: `parse` probably returns null for malformed strings, and the safe-call chain handles that by showing empty rather than crashing. The value written locally is the one the user submitted, not what the server echoed back. If the server normalises anything, the two could differ slightly, and I may want to check whether the response should be stored instead.

The tests in `ProfileJobsTest` need updating. `sendsTheEditedDetails` should also assert that `MainRepository.attributesFlow.first()` yields "Sara" as first name after the save. That pins down the local write, which is the bug the user actually hits. The date-of-birth test currently waits for the row's description to equal the raw `birthDay` string. That will no longer hold, so it should compute the expected shown text the same way the fragment does, by parsing `birthDay` and formatting it with `SHORT_LINE`. It should wait for that value and use it in the combined assertion over all the rows.

The assertion on the synced user's `healthInfo.birthDate` keeps comparing against the raw `birthDay`. That confirms the stored and sent value is still the plain date and only the display moved to the user's calendar. Together these checks separate presentation from storage, so a later regression in either shows up on its own.